The item_cpd_feed binding is constructed without its RecyclerView, even though the view is already looked up from the mapped bindings. As a result, code that relies on the binding's list view gets nothing. The binding should hold the actual RecyclerView from the layout.

In the item_cpd_feed branch of the mapper, the code calls ItemCpdFeedBindingImpl.mapBindings with a count of 2 and reads index 1 into a local RecyclerView. It then calls the ItemCpdFeedBindingImpl constructor with null as the third argument, so the local is never used. The comment above it even says the constructor receives no child views. Anything that reads the list view field from this binding, such as an adapter setup, probably gets null instead of the inflated RecyclerView.

The fix is to pass recyclerView into the constructor and update the comment to say the constructor receives it as its list view. I'm not changing how the view is looked up, because index 1 is already the right slot. I still need to check that the constructor's third parameter really is the RecyclerView field. The dirty-flags setup after construction stays the same. A test should inflate item_cpd_feed through the mapper and assert that the binding's RecyclerView field is the same instance as the view at that position in the layout, and is not null.